When the rotate handle on a photo cell, text or sticker is dragged, the item turns by the wrong amount and in the wrong direction. The rotation centre is computed in the parent's coordinates, but the raw touch points are in screen coordinates. The handle should turn items around their visible centre on screen, and the tests should exercise that through real window touches.

The three rotate listeners take the centre as the container's getX/getY plus half its size. That value is relative to the parent, but atan2 is fed getRawX/getRawY, which are screen coordinates. Whenever the parent sits away from the screen origin, the pivot is wrong and the angle drifts. Adding the parent's getLocationOnScreen to the centre puts both in the same space. That is simpler than converting each touch into parent coordinates, and it leaves the rest of the angle logic alone. For the photo cell test here, I am replacing the hand-built events with a shared helper, AppRunner.turnHandle. The old events went straight to the handle, with coordinates in the parent's frame. Since the listeners read raw points, that only happened to agree when the parent's offset was zero.

The helper should find the centres on screen through each parent's position, scroll and matrix. It then dispatches touches through the activity, so raw coordinates are real, and sweeps the handle a quarter turn around the box's centre. The computed angle may come out as negative or off by a fraction. So the test should normalise the rotation into 0..360 and allow a tolerance of 1. It should still check that the container's rotation matches the cell's.